The package web screen lets HTTPS pages pull in plain-HTTP content, even though those pages can reach the JavaScript bridge that places orders. Such pages should load only HTTPS content, and the tests should confirm this.

Right now NewPackageWebActivity, on Lollipop and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is meant to allow mixed http/https pages. The same WebView exposes a bridge whose goBuy starts an order. I don't want plain-HTTP subresources running inside pages that can call that bridge. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through. I'll update the comment to give the reason.

Pre-Lollipop devices keep their default, because the SDK_INT guard stays. Any package page that still links HTTP assets will lose them, so the page URLs probably need a check. In the existing activity test I'll assert that getMixedContentMode on the WebView's settings returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting next to the user-agent and interception checks already there.